Picking "choose a chapter" from the passage selector breaks when the reader has no position. This happens when the last-read Bible has no readable passage, and the reader shows its "no readable passage" message. The action should then report that no book is available in this Bible instead of failing.

Separately, the passage-picker test is flaky. It taps "1" and "5" while the chapter and verse sheets are still loading, and the reader also shows verse numbers, so a tap can land on the wrong view. The test should be reliable and should also cover the empty-Bible case.

In ReaderScreen.chooseChapter, the selected book number is visibleBookNumber when that is non-negative. Otherwise it is position.getBookNumber(). With a Bible whose verses table is empty, nothing is visible and position is probably null, so the fallback throws. The smallest fix is to guard that fallback and use -1 when position is null. findBook then finds nothing among presentBooks, and the existing path presumably raises the "no book available in this Bible" toast. That should be checked, but the toast text is exactly what the test expects. I prefer a null guard at this point over restoring a fake position, because an empty Bible genuinely has no position.

I am extending passagePickerAndTypedReferenceOpenThePassage to cover this case. The test imports a module "EMP" that has a books row for Genèse and an empty verses table. It makes that module the last-read one through appearance().setLastReadModule, navigates to the bible tab, and waits for the "no readable passage" text. It then opens the selector, taps "choose a chapter", and asserts that the latest toast is the no-book message. After that the test carries on with the LSG flow as before.

For the flaky part, the bare tapAny("1") can match a verse number in the reader rather than a cell in the chapter sheet, which opens only after a background load. Instead I wait for a view whose content description is the "chapter" label followed by 1, and click that view. I then wait for the verse sheet title, "Jean 1" plus the verse label, before tapping "5". The test still ends by waiting for the saved position to become book 500, chapter 1, verse 5.

Alongside this, ReaderSelectionHost and ContinuousVerseLayout.containsScreenPoint mix window-relative getGlobalVisibleRect values with screen coordinates. Both need fixing so the comparisons stay consistent when the window is offset.